Two places in the brands screen turn a selected list entry into a category id: the search-result click handler and a second handler further down that also scrolls the brands list. Each carries its own copy of the same rule. One id that contains two brace pairs maps to the nested "catalog01_60_40", and every other id maps to the text inside its first pair of braces. The copies could drift apart and send different category values to the session depending on the path taken. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now the search handler computes currentSelection with an inline if/else. It compares selection.id, ignoring case, against the literal "categories<{catalog01_60}/categories<{catalog01_60_40}/" and returns "catalog01_60_40" on a match. Otherwise it returns StringUtils.substringBetween(selection.id, "{", "}"). The handler that scrolls list_brands repeats exactly the same expression to compute id. Both then write the result into session.categoryValue and apply the shared prefs. The explanatory comment sits only at the first copy, so someone editing the second copy has no hint why the special case exists.

I'll pull the expression into a private expression-bodied function on the activity that takes a ShopJson and returns the category id. I'll move the comment into its KDoc and call it from both sites. I'm not generalising the special case, for example by taking the last brace pair. That would change results for any other id that happens to hold more than one pair. The lookup must stay byte-for-byte equivalent, which also means the case-insensitive compare is kept. Because substringBetween returns null when an id has no braces, the helper's inferred return type stays nullable. Assigning it to session.categoryValue therefore behaves as it does today.

Tests should pin down three cases. The special id, in mixed case, yields "catalog01_60_40". An ordinary single-pair id yields its inner value. An id with no braces yields null. Both click paths should store the same value for the same entry.